Some names in the magic training task hide what they do, and that makes the code hard to follow. One private helper has a name that suggests it only checks for alchemy supplies. In fact it checks the bank for a whole set of items, and which items depends on the Magic level. In the alching section, the nature rune and item-to-alch lookups sit in variables called first and first2, which say nothing. Rename these so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup only.

The helper now called hasAlchemySupplies does not check only alchemy items. Its first branch runs when Skills.getLevel(Skill.MAGIC) is below constants[21]. In that branch it checks Bank.contains for several item ids, and it accepts one id, constants[48], from either the bank or the Equipment. So it answers a broader question: does the bank hold what the current stage of training needs? Its one caller is in the restock path, right after LoopGuard.runBankRoutine(). If the check fails, that caller builds bank requests and sets needsRestock. The name bankHasSupplies fits both what it checks and where it is used. I am not pulling the level-dependent branches apart into separate helpers. That would change the structure, and the goal is only to make the code readable.

In the high-alchemy block, first holds Inventory.getFirst for constants[24]. That value is only null-checked, and it sits alongside the spell cast, so it is probably the nature runes. first2 holds constants[38], and it is the target passed to Magic.cast with SpellBook.Standard.HIGH_LEVEL_ALCHEMY, so it is the item being alched. I rename them to natureRunes and alchItem. The constants[24] reading is an inference, so I will check what that id is before I commit to the name. These names are used in two places. One is the walking branch, where !hasStaff holds and alchemyTile is not null; there it casts once the player stands on alchemyTile. The other is the hasStaff branch, which casts when the player's animation equals constants[28]. I have to update both null checks and both cast arguments. If I miss one, the code will not compile, so the compiler catches it.

There is little risk at the edges. Both the helper and the locals are private to this class, so nothing outside can break. I still need to search the whole file for any other reference to hasAlchemySupplies, first or first2 before I finish. I also need to make sure the new names do not shadow anything already in scope. The lambdas that read experience and experience2 do not touch the renamed locals, so they stay as they are.

Since behaviour must not change, a test should pin down that the restock decision is the same before and after. Mock the bank with the listed items present and missing, at Magic levels below and above constants[21], and check that needsRestock is set exactly as before. Then check that the alch cast still targets the constants[38] item, and that it is skipped when either inventory lookup returns null.